The pay screen's coupon rewards popup is built from an older coupon-use dialog class in a separate package, while the rewards-earning flow uses the coupon-use screen under app.coupons.rewards. Both entry points should show the same coupon-use screen with the same code display, countdown and confirmations.

Today ShowCouponRewardsDialog creates a CouponRewardsUseDialog imported from the coupondialog package. It puts the CouponDetails into the arguments under the "couponDetails" key and hands the dialog to the pay fragment's child fragment manager. The earning-side handler instead uses app.coupons.rewards, and that class is being replaced by a Kotlin class there. Its onCreateView reads the "couponDetails" argument and starts the countdown, and its onViewCreated wires the use confirmation and the second confirmation. Pointing the pay screen at the same class removes the divergent dialog.

I could switch to the companion newInstance factory, as the other caller does. But the existing bundleOf call already uses the exact key the new class reads, so swapping the import and the constructed type is enough and keeps this edit small. The new class extends BaseHiltFragment. The later show call on childFragmentManager needs that base to be a DialogFragment. The earning handler assigns the result to a DialogFragment, so it probably is, but I should check. Any remaining references to the coupondialog class elsewhere need a look before it can be removed. A test should open the coupon from the pay screen and confirm the passed coupon code shows, the countdown runs, and confirming closes the dialog.